The chat message item bindings, ItemChatLeftImageBindingImpl among them, still call binding adapters and BindingCommand from the unnamed package. Meanwhile the shared basiclib binding library already provides these. As a result the IM item bindings are tied to a parallel set of helpers. They should use the basiclib BindingCommand and basiclib adapters, the same ones the fans-list and collect item bindings use, so avatar loading and click handling go through one place.

Right now ItemChatLeftImageBindingImpl imports BindingCommand, ImageBindingAdapter and ViewBindingAdapter2 from the unnamed package. In executeBindings it loads the avatar with ImageBindingAdapter.setImageUrl whenever bit 0x2 (avatarUrl) or 0x10 (everything) is dirty. It wires the avatar click with ViewBindingAdapter2.setUserInfoCommand under mask 0x15, which covers userInfo, message and full invalidation, and passes the message's sender id along. The sibling bindings (left text, right text, fans item, clean-collect item) are moving to com.misaza.basiclib.binding.command.BindingCommand. They also move to the two basiclib ViewAdapter classes. That leaves this file as an outlier still pulling the old helpers.

I'll swap the import to the basiclib BindingCommand and drop the two adapter imports. The two ViewAdapter classes share a simple name, so I'll call them by fully qualified name: image.ViewAdapter.setImageUri for the avatar and view.ViewAdapter.onClickCommand for the click, keeping the arguments as they are (userInfo, false, messageSendUserId). The dirty masks and the visibility logic stay the same, so the sender id still refreshes when the message changes. I should confirm that onClickCommand accepts this argument order with a trailing extra value. I should also check that setImageUri handles a null URL the way setImageUrl did. A test should bind an item, change only the message, and check that the avatar click command receives the new sender id.